The live platform presenter subscribes its requests to observers named NewLivePlatformPresenter$1 through $7. These names say nothing about which request they serve or how they react to errors, so a reader cannot tell whether a failure reaches the view without opening each one. The booking observer even stores the list position in a field named id. I want each observer named after its request and kept with the presenter, with its error behaviour written down. What each request does on success and on failure must not change.

Every request method in the presenter ends with a subscribe to one of seven observers named NewLivePlatformPresenter$1 to $7. The numbers are unclear and follow no order: the column list request uses $1, requestNewAppointList uses $2, the search uses $3, booking uses $4, the cancel request uses $5, the column merge uses $6 and the detail merge uses $7. The code already needs comments to make up for this. One comment says $5 only prints errors. Another says the list position travels to $4 "as its id".

The trouble is that the behaviour differs across these observers, and the names hide it. Going by the existing comments and by what the replacements must keep, three observers call handleLiveResult(null) on error: the column list, the plain list and the search. So for those requests the view has to accept null as the failure signal. The cancel observer and the two merge observers only print the stack trace, and the view hears nothing. Booking calls handleDoAdvance(position, type) only when result.status is 200. Any other status, and any error, gives no callback. A reader should be able to see all of this from the name and a short doc comment.

I'll make these observers static nested classes inside the presenter, each implementing Observer of its result type and named after its request: ColumnLiveListObserver, LiveListObserver, LiveSearchObserver, BookingObserver, ColumnLiveState1Observer, ColumnLiveMergeObserver and LiveDetailMergeObserver. I could make them anonymous inner classes at each call site instead. But some of the list observers are alike, and a named class with a doc comment shows the error contract more clearly. Static classes that take the presenter explicitly keep the same shape as the current constructors, so every call site only changes the class name. BookingObserver gets fields named position and type, matching what is passed in: the position from requestNewAppointUpdate and the requestCode that was sent as the booking type. That removes the misleading id. I'll update the comments in requestNewAppointCancel and requestNewAppointUpdate to use the new names.

I'm not merging the three null-on-error observers into one class. They serve different requests, and keeping them apart lets each doc comment name its own method. onSubscribe stays empty, because disposal is probably handled by RxUtils.bindUntilDestroy in the compose step. I need imports for Observer, Disposable and DoAdvanceNewResult. The nested classes read presenter.view. The view field comes from BasePresenter, so I need to check that the field's visibility allows that access from a nested class.

The separate $1 to $7 classes probably exist as their own source files. Once nothing references them, they should be deleted, and I need to search for any other reference to them first. Nothing outside the presenter should construct them, but I'll check. The view interface is unchanged.

Tests should pin down each observer's error path, since that is where they differ. An error in the column list, plain list and search requests calls handleLiveResult(null). An error in cancel, column merge and detail merge makes no view call. Success passes the result straight to handleLiveResult or handleLiveMergeResult. For booking, a status of 200 calls handleDoAdvance with the original position and requestCode, while a non-200 status or an error calls nothing.